The click counter in the selection package is hard to read and maintain. It refers to pointer events and pointer changes through opaque type names, and in places through long fully qualified paths. Anyone touching the double-tap or click-count logic has to work out what these types are. The class should use the readable Compose pointer types so its intent is clear, with click counting behaving exactly as it does now.

ClickCounter keeps a clickCount and remembers the last pointer change. It takes each incoming pointer event and looks only at the first change, obtained through pointer.c()[0]. Two helpers decide whether a click continues the count. isWithinDoubleTapTimeout compares the difference of second.o() and first.o() against doubleTapTimeoutMillis with a strict less-than. isSelectionWithin delegates to e with the view configuration and both changes. The problem is purely legibility. The parameter and field types are spelled as d_2 and as fully qualified androidx.compose.ui.input.pointer.h_2, and these names say nothing about what they are. From how they are used, I read d_2 as the event and h_2 as a single change.

I plan to import PointerEvent and PointerInputChange and use them in the field, in onPointerEvent, and in both helper signatures. I will not touch the member calls c() and o() or the helper e, so the runtime logic stays identical. That includes the strict timeout comparison and the first-change-only rule. I still need to confirm that these imports resolve to the same types the unclear names referred to, and that callers compile against the new signature. A test should pin down that the click count still increments within the timeout and resets at exactly the timeout.